After sharing a news item or a picture card to Weibo and returning to the app, the user gets no word on whether the post went through, was cancelled, or failed. The app should show a toast with the result, success, cancel or failure, on both the news page and the picture card page, so the user knows what happened.

At present BaseActivity extends FragmentActivity and gives only title-bar helpers, analytics calls on start, resume and pause, and a long-toast helper. Nothing handles Weibo's callback. When Weibo finishes a share it comes back into the sharing screen through onNewIntent. The SDK's handleWeiboResponse then needs an IWeiboHandler.Response to pass the result to, and no screen provides one, so the answer is lost. I'll have BaseActivity implement IWeiboHandler.Response. One onResponse there maps errCode 0, 1 and 2 to share_success, share_cancle and share_erro and shows the matching toast through makeLongToast. I put it in the base class rather than in each sharing screen so every screen gets the same messages.

Any code outside 0 to 2 is ignored instead of indexing past the array. NewsViewActivity and MovePicContentActivity each need onNewIntent to forward the intent to MenuUtils' mWeiboShareAPI.handleWeiboResponse. The test should share from each screen, deliver the answer, and check the latest toast: success on the picture card, cancel on the news page.